On the driver set-password screen, a failed password reset still shows "密码已修改,请重新登录!", so drivers think the change worked when it did not. If the step before login fails, nothing is shown at all. A password typed with stray spaces can also fail to log in. Drivers should see the server's real error message when a step fails, and only get the success message when the reset actually succeeds.

In the doFindPwd branch, the success toast fires every time the request completes. It never checks the response, so a rejected reset looks like success. The branch that calls doLogin only acts when bb.code == 0 and does nothing otherwise, so the driver gets no feedback. I'll gate the success toast with isSuccess(result) and show getStatecodeStr(result) otherwise. This follows the pattern the company-list handling elsewhere is adopting. In the bb.code branch I'll add an else that toasts bb.msg, since that object already carries the server's message.

doLogin sends etPwd's raw text. I'll trim it so stray leading or trailing spaces don't cause a mismatch. That only helps if the password is stored trimmed too, which the request that sets the password probably needs to match; I still need to check that.

Tests should cover these cases: a failed reset shows the server's text and not the success toast, a successful reset shows the success toast, and a non-zero code before login shows bb.msg and does not log in.